When a call returns a complex object that the mapping file cannot turn into XML, the dispatcher prints the error to standard output. The client then gets a reply that tells it nothing went wrong. The client should instead get the failure back as an exception result, with the message escaped for XML. A few smaller faults go with this:
- The error page URL gains "?null" when the request has no query string.
- Failures while answering an expired session are dropped without a trace.
- The inline dispatcher config is re-encoded as bytes in the platform's default charset.

Today `_composeMethodCallResultAsString` catches `XOMarshallerException` around `XOManager.getXML`, prints the stack trace to `System.out` and carries on with `sb` still null. Whatever it builds from that, the caller has no sign that marshalling failed. It still writes `lastCallResultType` as the object's own type and the object's class name in `dataType`. The client sees what looks like a normal result that is empty or broken. The error itself shows up only on the console, not in the application log.

I want the failure to reach the caller, so the method will log the exception with `log.error` and rethrow it, declaring `throws XOMarshallerException`. The single caller wraps the call and, on failure, swaps `lastCallResult` for the exception. It sets `lastCallResultType` to 16, probably the same code exception results already use, since the intent is to "return the exception". It builds `resultStr` from `StringUtils.encodeXMLEntities(xoEx.toString())`. Because `lastCallResult` itself is replaced, the wrapper header's class name in `dataType` also names the exception, not the unmappable object. That keeps code and class consistent. I could instead turn the failure into an empty string inside the helper. That would still hide the error from the client, and an empty value is hard to tell apart from a null result. Encoding the message matters because exception text can contain `&` or `<`, which would break the XML envelope.

The `errorPage` redirect concatenates `"?" + request.getQueryString()`. For a POST with no query string, that yields `"?null"`. I'll append the question mark and the query only when `getQueryString()` is not null. In the expired-session branch, any exception from `_redirectToPage` or the reply is swallowed with only a "do nothing" comment. I still don't want it to propagate, because the method returns right after. It should at least go to `log.error` so a broken redirect can be diagnosed.

The `rpcDispatcherConfig` node is serialized to a String and then re-encoded with `getBytes()`, which uses the platform default charset. That likely disagrees with whatever encoding the loader assumes when parsing the stream, so accented text in the config can be corrupted. Passing the String straight to `loader.load` removes the round trip. I need to confirm the loader has a String overload that parses the text directly, not treating it as a path or resource name.

Edge cases: a null `lastCallResult` still returns "" before any marshalling, so it is unaffected. The branch that warns when no mapping file is set in the context does not throw and keeps its current behaviour. `toString()` of the exception may include nested messages, and the encoding covers those. Anyone else calling `_composeMethodCallResultAsString` would now have to handle the checked exception. It is private, so the compiler will flag any such caller.

For tests, the test `RPCExec` needs a case that sets `resultObectsToXMLMapFile` to the usual mapping file and returns a plain `Object`, which the mapping does not cover. The servlet test should post to that case and assert that the body contains `<dataType code='16'>`. The existing cases for mapped objects, echoed special characters and thrown exceptions should keep passing unchanged. It would also be worth checking that the exception text in that reply is entity-encoded.